In the energy hub thumbnail code, the local `NativeImage` buffer is named `native3d`. The name is misleading, since nothing about it is three-dimensional. Rename it so readers see at once what the variable holds. Pixel conversion, texture registration and drawing must stay exactly as they are.

When no texture is cached yet, the thumbnail code builds a `BufferedImage` preview. It copies each pixel into a `NativeImage` of `WIDTH` by `HEIGHT`, swapping the red and blue bytes so ARGB becomes NativeImage's packed ABGR order, and then registers the result as a `DynamicTexture` under "ae2mm_energy_hub". The buffer's local is called `native3d`, and it is unclear what "3d" is meant to say. The image is a flat 2D thumbnail, so the name invites confusion. I'll call it `nativeImage`, which matches its type and pairs well with `preview`.

The rename touches only its declaration, the `setPixelRGBA` call inside the loop and the `DynamicTexture` constructor argument. The byte-swap expression, the loop bounds and the final `blit` stay as they are, so behaviour does not change and no new test is needed. Beyond compiling, the existing rendering paths are enough of a check. The same cleanup of unclear local and parameter names is probably worth applying to the other client renderers that carry similar names.